The admin panels carry dead code. In `OrderAdminPanel`, `createPasswordPanel` builds a "Password" label it never adds to the grid, and the customer form declares a variable `c` it never uses. Compiler and IDE warnings flag both. The admin applet has similar leftovers. Clear them out so the warnings stop and the code reads honestly, without changing any panel's layout or behaviour.

In `createPasswordPanel` I build a local `passwordLabel` as a new `ShopLabel("Password")`, but I never pass it to `addCell`. `userInfoButton`, `deleteButton` and `applyButton` go into the grid, but the label does not, so it never appears. In the form that adds the Company, Phone and Mark rows, `Object c = null` is declared before the loop over `shop.getValues("MARK")`. As far as I can tell nothing reads it. Both look like leftovers from earlier layouts, and the fix is simply to delete them. I could add the label back into the grid instead, but that would change the visible panel. The goal is cleanup, not a redesign.

A `ShopLabel` constructor probably has no side effects, but I still need to check that before I drop the call. I also need to check that `c` is not referenced further down the method. `AdminButton.buildLoginPanel` has the same orphan `new ShopLabel("Password")`, so I remove it there too, along with the `aun.ShopLabel` import if nothing else in that file uses it. A test only needs to confirm that the panels still build and that their grids hold the same components in the same order.